The beta hub onboarding-completed screen no longer compiles against the current shared UI components. Its calls to the Contentful screen, the web-view template and the button still use old parameter names and types. The screen should build again and keep its current Done and Close behaviour and analytics.

Right now `BetaHubOnboardingCompletedScreen` passes `entryId = completedFlow.entryId` and `onDeepLink` to `ContentfulComposableScreen`. In the URL branch it passes `bottomContent` to the web-view template and `label` to `Button`. The other beta hub screens and the permission and ODMON screens are being moved to the same signatures: `startingId` takes a plain string, so this screen needs `entryId.value`, and the handler becomes `onNavigationAction`. The slot becomes `buttons` and the button label becomes `text`. I am renaming to match the components instead of adding adapter overloads, because every caller is converging on these names.

The `when` over `ContentfulNavigation` is probably no longer exhaustive under the new callback type, since it handles only Finish and Close. So I add an empty `else` branch, which ignores other navigation such as Back. The Finish-source check that decides whether it counts as Done stays as it is, and so does the Close analytics. Tests should confirm that a primary-button Finish logs Done and a Close logs close and invokes `onCloseIconClick`.